In batch capture, a shot whose picture data can't be decoded still uses up a page number. No page is saved, but the count moves on, so later pages are misnumbered and gaps appear. A failed shot should leave the page count as it was, so the next good shot takes that number.

CropSaveTask catches any exception during the save and sets failed, but onPostExecute runs on the UI thread whatever happened. It calls finishBatchProcessing, and per the existing comment onPostExecute is what advances GalleryView.pageCount. So a failed save still advances the count even though no page was added. The fix I want stays local to onPostExecute: if failed, decrement pageCount first, so the advance that follows only restores it. That is smaller than teaching finishBatchProcessing about failure or skipping it, because it still does the shared cleanup the UI relies on. I also update the comments so they describe the new behaviour.

The test goes in the old-camera batch test, after the contour view is ready. It taps capture, passes three junk bytes to the jpeg callback, idles, and asserts pageCount is still 0. The existing steps then show the next real shot brings the count to 1.